Several small faults in ItemDismantle need fixing together. The dismantle subcommands only work for players, so running something like "dismantle durability" from the console does nothing useful. The autoupdate status should reliably report every field, including Update, Time and Trade-villager, and toggling auto update must not lose the configured time. A manual reload must pick up edited messages even while auto update is off. A nearly full output grid should still accept a dismantle whose results fit. Villager-trade tagging must stay per-villager and keep any lore the item already has.

Right now StringUtils.message takes a Player, so every path that replies through it is tied to players. A console sender probably never reaches the subcommand logic or fails on the cast, which is why the durability check has to run as "cmd console". I am widening the parameter to CommandSender, since sendMessage already exists there. Then the subcommand handlers that now narrow to Player without needing player-only features can accept any sender. Only the steps that really need an inventory or location should keep the player check.

For autoupdate I want the status view to be trustworthy. After the whitelist toggle is flipped through config and the timer runs, the status should still show Toggle: true, Update: false and Trade-villager: true. After "autoupdate toggle" disables it, Time should still read 1, so the toggle must only flip the flag and leave the interval alone. The reload test matters most to me. With auto update off, editing message.reload and running reload should show "Config read again". My guess is the reload command currently skips re-reading, or reads a cached message, when the scheduler is off. The fix should make reload always re-read, with no dependence on the auto-update state. The test turns auto update back on at the end so later tests start clean.

The other faults sit in nearby code. The free-slot check on the output grid probably wants more than one free slot even when one ingredient is enough. Four oak planks should fit the single slot 34 and come out as one OAK_LOG, while a diamond sword should still be refused once the grid is full. Villager tagging probably relies on shared state that a shopkeeper interaction clears for everyone. Sam's trade must still come out tagged after rex uses a shopkeeper. Tagging must also add the Undismantable line in front of existing lore such as "Sharp" and keep that lore.

The tests should pin each of these down: console output for durability, all three autoupdate fields, Time kept across a toggle, the edited reload message, the single-slot log result, and the lore order.